Saying a percentage to the voice calculator, such as "five percentage", should give that number divided by 100 (0.05), speak it, and save it to history. Today only a bare "percentage" reaches the percentage handling, so phrases like "50%" fall through to general evaluation instead. Input like "5 percentage 3", a bare "percentage", or words without numbers should still show "Invalid Expression". Text arriving from the widget should work the same way.

In ActivityVoice the percentage branch runs only when valInput equals "%" exactly. That one case always fails: the operand before the "%" is empty, so the division by 100 cannot evaluate and the screen shows "Invalid Expression". Any real input like "50%" skips the branch and goes to the final branch and onEqual, which is not where percentages are handled. The same exact-match check appears twice: once where the widget's dataWidget text is processed and once in the speech-result handler. Both need the same fix. I will change the test to valInput.contains("%") in both places rather than add a new parsing path. The branch already requires "%" to be the last character and divides the operand before it by 100. So "50%" gives 0.5, "5%3" fails the last-character check, and a lone "%" still fails on its empty operand. I will reword the comment above the first check to match.

Widget input is probably handled during initViews, before dbHelperClass is created in onCreate. A valid percentage launched from the widget would then try to write history while the helper is still null. So I will create the HistoryDatabase before initViews and placeBanner. The test should check that "five percentage" shows 5 and 0.05 and is spoken as "percentage of 5=0.05". It should check that exactly one history row is saved, and that "5 percentage 3", "percentage" and "hello" are invalid. It should also check that a widget launch with "eight percentage" shows 0.08.